Several fragments, including the story, post and IGTV pager fragments and the downloaded-file list, look up their views through a separate ViewIds holder in the saver package instead of the resource ids the build generates for their layouts. That is a second source of truth for view ids, which can drift from the layouts and confuses anyone reading the code. Those fragments should reference their views directly by their layout resource ids, with no behaviour change. After that, the separate holder is no longer needed by any fragment.

PagerStoryFragment finds every view it touches through ViewIds, imported from com.melvonex.saver. This covers loadmore_progress, layout_empty, recycler_posts and btn_download. It also imports com.melvonex.saver.R, and R is what the rest of the project should rely on for ids declared in layouts. ViewIds carries names that match the layout ids one for one. So it is probably just an indirection over R.id, or a parallel table that someone has to keep in sync by hand. Either way it adds a place where an id can quietly go stale. findViewById would then return null, and most call sites here use safe calls, so that failure would be silent.

The plan is to switch each lookup to R.id with the same name and drop the ViewIds import. The names stay identical, so the ids resolve to the same views as long as the layout declares them. A name missing from R.id will show up as a compile error rather than a silent null at runtime, which is part of why I prefer R.id over keeping the holder.

One alternative the code suggests is to keep ViewIds and make it delegate to R.id. That keeps the indirection without any benefit. View binding would be a larger change and would touch the inflation code, which I don't want to do here.

I'll keep the nullability exactly as it is. In onViewCreated, loadmore_progress and btn_download are looked up with non-null access, and recycler_posts and layout_empty with safe calls. The lookup inside the GlobalScope coroutine in the download click handler also stays as it is. The visibility toggles in loadStories, startSelectionMode and stopSelectionMode only change their id source. The empty-state condition stays the same: a null value, null items or zero items. So does the reattach path, which shows the empty layout when adapter?.itemCount is 0.

The same swap applies to the other consumers. PagerPostFragment and PagerIgtvFragment use the same four ids. DownloadedFileListFragment uses backButton, clearHistoryButton, downloadedRecyclerView and emptyLayout. In PagerIgtvFragment there is a bare expression that reads layout_empty's visibility and does nothing with it. I'll only change its id there and leave its meaning for another time. Once every reference is gone, ViewIds itself can probably be deleted. I still need to search the whole project for remaining uses, including adapters and activities, before I remove it. I also need to confirm that each name exists as an R.id, including the camelCase ones in the downloaded list layout.

On testing: the build compiling is the main guarantee. A fragment test for the story pager should still pin down a few things. The progress bar hides after stories load. The empty layout appears for an empty result. The download button becomes visible when selection mode starts and hides again when it stops. A recreated view should reattach the existing adapter without triggering loadStories, and still show the empty layout when the adapter has no items.